Opening the add-blood-sugar-record screen freezes the app whenever the blood sugar status list loads slowly. If the server accepts the connection and then never answers, the screen hangs and may never appear. The blood oxygen record screen has the same problem when its status list dialog is opened. The screens should open and respond at once. Until the status list arrives, they should use the built-in default thresholds and status names, such as "正常血糖". When the list arrives, its values should replace the defaults. A slow backend should never make the app look hung.

Right now `initData` in `AddBloodSugarRecordActivity` wraps the `BloodSugarStatusLoader` call in `runBlocking`. The comment says this is deliberate: it holds the calling thread until the list returns, so the thresholds are set before the method continues. `initData` runs on the main thread during activity setup, so the whole screen waits on the network. If the host connects but never sends a byte, the activity does not finish creating, and this lasts for however long the loader's timeouts allow. That is the hang.

The fix is to stop blocking and let the thresholds be filled in later. The fields `highThreshold`, `lowThreshold`, `diabeticNormalLower` and the rest already have fallback values in the `?:` expressions, and the existing comment says an empty list keeps every default. The screen is therefore already designed to work on defaults. I will launch the load in `lifecycleScope` and run the same per-code assignment loop inside the coroutine once the list comes back. The loader is already called from a coroutine body, so it can be called straight from `launch`. Using `lifecycleScope` ties the work to the activity, so leaving the screen cancels it and nothing writes fields on a destroyed activity. Putting the loader on another dispatcher while keeping `runBlocking` would not help, because the main thread would still wait. The `runBlocking` import then becomes unused and should go. I still need to check that the `lifecycleScope` import is present in this file.

The mapping logic stays as it is. "high", "low", "normal" and "flat" each write only their own fields, the last item with a given code wins, and a null `conf` or null inner list falls back to the same defaults. The new ordering brings one edge case. If the user types a glucose value before the list arrives, the displayed status is worked out from the defaults. I should check whether anything recomputes the status text once the real thresholds land. If nothing does, a value entered early could keep a label based on the defaults. The comment above the launch should state plainly that the defaults stand until the load finishes, replacing the old promise.

`BloodOxygenRecordClickListener` has the same pattern. Type 0 passes `runBlocking { activity.statusStore.value.getStatusList() }` into `StatusListDialog.show`. I will move that into `activity.lifecycleScope.launch`, so the dialog appears after the list arrives and the click no longer stalls the main thread. That listener needs `androidx.lifecycle.lifecycleScope` imported, and its `runBlocking` import goes. Other `runBlocking` uses elsewhere in the project are probably worth a search as well.

For tests, the key case is a host that accepts connections and stays silent. A loopback `ServerSocket` that never responds, set as the Koin "host" property, models this. Building and setting up `AddBloodSugarRecordActivity` should then finish well inside a few seconds, and `tvAddBloodSugarRecordStatusName` should show the default "正常血糖". The existing save flow in `RecordTest` should keep passing. It is also worth asserting that typing "7.2" sets `currentGlucose` to 7.2 right away, so value entry is confirmed to work on its own, apart from the threshold load.